The supplier dispatcher for the cycle-count screens still calls its handlers through the old closure class names, such as CycleDetailScreenKt$AddBottomSheet$2, CycleDetailScreenKt$CycleDetailContent$6 and CycleScreenKt$CheckingContent$5. The holders of those handlers now go by plain Kotlin-style names. The dispatcher should reach the same handlers under their new names, so that add-sheet clicks, status-list toggling, back, sort, finish and end-of-list callbacks keep working. The sibling callback dispatcher is being moved to the new names at the same time, and both should stay consistent.

CycleScreenSupplierDispatcher.invoke switches on classId. Cases 0 to 10 forward to static handlers on three closure holders: the add bottom sheet (onAddClick, onShowStatusList, onHideStatusList), the detail content (onBackPressed, onShowSortList, onAddClick, onFinishClick, onReachedEnd) and the checking content (onBackPressed, onShowSortList, onReachedEnd). Case 11 already calls CycleDetailScreenKt.onBackClick directly. The three holders are now objects named CycleDetailScreenAddBottomSheetClosure2, CycleDetailScreenCycleDetailContentClosure6 and CycleScreenCheckingContentClosure5. So the dollar-sign references no longer point at the classes that hold these methods.

The fix is a straight rename at each call site. The case numbers, the method names and the callback argument stay as they are, so the index-to-behaviour mapping anything else relies on does not move. I could merge these cases into lambdas. That would widen the scope, though, and break consistency with CycleScreenCallbackDispatcher, which is getting the same rename along with its own parameter-type change. I am keeping the switch shape. On the add-sheet holder, onShowStatusList and onHideStatusList now send Event.OnShowDatePicker(true) and Event.OnShowDatePicker(false). The dispatcher only forwards to them, so nothing else here needs changing. I still need to confirm that every method this dispatcher names exists on the new holders with a matching signature. The add-sheet methods do. The content and checking-content holders still need checking, and so do cases from 12 on, which fall outside this excerpt.

A test should build the dispatcher with each classId from 0 to 10 and a recording callback. For each one it should check that the expected event reaches the callback: for example OnAdd for case 0, and OnShowDatePicker(true) and OnShowDatePicker(false) for cases 1 and 2. The remaining cases should be checked against their handlers once I have read them.